The podcast episode sort module builds its dropdown from the wrong spinner binding. It needs to use the spinner binding whose view model fits this module, so the sort control inflates and binds correctly and the module can be recovered from its view.

Right now createView inflates SpinnerBinding with the fragment's layoutInflater, sets viewModel to the freshly created vm, and wires the lifecycle owner. getModuleFromView then asks DataBindingUtil.getBinding for a SpinnerBinding on the view and returns its viewModel, or errors. The module needs to move to SpinnerBinding2. Other modules, such as the interests carousel, are moving to their own second binding variant in the same way. The key point is that the inflate call and the getBinding lookup have to name the same binding class. If only one of them changed, the lookup would no longer match what was inflated, and getModuleFromView would fail or return the wrong type. So I change the import, the inflate, and the generic argument together.

The error text still says ItemPodcastEpisodeNewBinding. That name has nothing to do with this module and deserves a look. Other users of the old SpinnerBinding probably need checking too. A test should inflate the view through createView and then assert that getModuleFromView returns that same view model instance.